The slide control's direction labels are chosen from the account id and account token. Those values are credentials, not a locale, so the labels can come out in the wrong language. They should follow the app's language and, for Chinese, the country (TW, CN or default).

In updateDirectionLabels the outer switch reads getAccountId() as if it were a language code such as "zh". The nested switch reads getAccountToken() as if it were a region code such as "TW". Those getters return account identifiers, so the "zh" branch is probably never reached on purpose, and Taiwan users probably don't see the upTW/downTW labels from getExtraParams. I want the outer switch to read getLanguage() and the inner one getCountry(). The case labels and the extra-param keys stay the same.

Other locale-aware places make the same mistake: MenuSettingView, StudyAdapter, FloatPlayerService, StudyMenuAdapter, PlayerView.showHintImage, PlayerPresenter, StudyGridAdapter and MenuGuideView. They all need the same swap so the whole app agrees on the locale. Comments that name the old getters need rewording too.

One edge case matters. A switch on a null String throws NullPointerException, so getLanguage() and getCountry() must never return null. A test should check that zh/TW picks upTW and downTW, that zh with another country falls back to the default labels, and that the labels no longer change when only the account values change.